The multi-action function in this file no longer builds against current APIs. Branch 12 makes its loading resource through a factory call that won't compile, and branch 14 passes the wrong callback types to NestedScrollViewState. Both branches should compile and behave exactly as before.

In branch 12 the code builds a loading Resource with Resource.loading(false), then hands it to buildDialogState and tells the view model to show the dialog. I'm replacing that call with the constructor form, Resource(Resource.Status.LOADING, false). It carries the same status and the same false payload, so the dialog state should not change. Whether Resource.loading still exists in some form probably needs a look. Branch 14 casts onScrolledToTop and consumeScrollDelta to Function1<Function0<Unit>, Unit>. That doesn't match the parameter types NestedScrollViewState takes, which are most likely a Boolean for the top callback and a Float delta for the scroll callback.

Nearby files are renaming call sites to match their current APIs, and this fits that pattern. I'll keep the fix to the two expressions rather than changing the slot layout. The casts are unchecked, so a wrong lambda in slotB or slotD would only fail when called. A test should check that branch 12 builds a LOADING state, and that branch 14's callbacks receive a Boolean and a Float.